The video viewer's play/pause handling keeps a boolean field that is written on every click but never actually decides anything. The button icon comes from the player's real state and from the polling timer. The duration setup also checks the same null condition twice in a row. Please tidy this up so the code plainly reflects how it behaves and readers aren't misled. Playback, the icon and the seek bar should work exactly as they do now.

Right now `onClick` branches on `videoview.isPlaying()`. It sets the icon, starts or pauses the player, and also flips `flag`. Nothing in the lines I'm editing reads `flag`. The comment already says the icon follows the player, because the timer resets it from `isPlaying` every 100 ms. So `flag` is dead state and only invites someone to trust it. I'll drop the field and its two writes, and reword the comment so it no longer mentions it. I still need to search the rest of the class for any read of `flag` before deleting it. If one exists, it should be replaced with `isPlaying()` rather than kept.

In the duration setup there is an `if (timeFromMS != null)` block that sets the time text and the timer. Right after it comes a second identical check that only calls `mediacontrollerProgress.setMax`. I'll fold the `setMax` call and its units comment into the first block. Because both checks test the same variable, nothing changes. A null duration still leaves the max untouched, and the seek listener is still attached either way. A test should confirm that the max stays at duration times 100, and that clicking toggles play/pause with the matching icon.